A plus-one click made while the player is signed out is dropped: sign-in succeeds and the click lock is released, but the plus-one screen never opens, so the player has to click again. Separately, asking Unity for leaderboard data before any successful load throws instead of returning null.

Today a plus-one click while signed out keeps its intent in notLoggedIntent and starts sign-in. When onSignInSucceeded runs, it only sends "GPSSignedIn" and sets locked to false. Nothing ever starts the kept intent, so the click that triggered sign-in is lost. I want the pending action finished on success. I set locked to wasNotLogged so the click stays locked until the plus-one screen returns, and if wasNotLogged is set, I then clear it and pass notLoggedIntent to startPlusAction. Simply unlocking and waiting for a second click is what already happens, and it is the behaviour being reported. onSignInFailed keeps releasing the lock, and I narrow its comment so it no longer claims both outcomes do the same thing.

The test should check several things after the first click. The plus-one intent is started exactly once, with PLUS_ONE_REQUEST_CODE and PLUS_ONE_URL as its data. A further click logs "Click is locked" and starts nothing. After receiveResult, a new click goes through again, which is what the "GPS.PlusOneClicked" count checks. Separately, _getLeaderboardDataUnity dereferences data while it is still null, which happens after a failed download. I add a null guard, and the error-path test asserts that the call returns null. While in that area I also close scoreBuffer once the leaderboard scores have been read.